The four `onLoaded` callbacks in `AdLoaderFactory8` still call members by names the rest of the code no longer uses. For the loader's identifier they call `lill1()`. For the per-placement snapshot written into the report they call `resolveTarget`. For the cache writes on `AdLoaderManager` and `AdManagerApi` they call `cacheLoader` and `attachLoader`. These callbacks need to use the current names (`getAdId`, `dumpKeyEntries`, `cacheAdLoader`, `putLoader`) so the class builds and reads consistently with its collaborators. Logging, reporting and caching must behave exactly as they do today.

Each of the four nested callbacks follows the same steps. It records a start time and reads a placement name from its `adRequest`, and each one uses a different getter for that. It logs a line built from `currentAdLoader.IlI1I11I()` and `currentAdLoader.lill1()`, and then gets a spec object from `AdCacheManager`. The four spec types are `LoaderRegistry`, `AdLoaderManager`, `AdManagerApi` and `AdLoaderCache`. The callback sets the report's target from `spec.resolveTarget(placementName)`, then reports detail with code 3 and the loader's identifier. Next it hands the loader to the spec, and finally it sets the target again from the same lookup, so the report holds the state both before and after the write. The timing check that follows is left as it is.

The trouble is only with names. The identifier accessor on `AdLoader` is exposed as `getAdId()`, and the snapshot lookup on the spec types is `dumpKeyEntries`. That name says better what the value is: a dump of the entries stored for a key, not a resolved target. The write methods also differ per type. `AdLoaderManager` probably exposes `cacheAdLoader` and `AdManagerApi` exposes `putLoader`. `LoaderRegistry` keeps `cacheLoader` and `AdLoaderCache` keeps `setLoader`, so those two calls stay as they are. Before relying on this I still need to check each spec type's declaration to confirm the exact signatures. In particular I need to know that `dumpKeyEntries` returns the type `setTarget` accepts, and that `getAdId()` returns what `reportDetail` and the log concatenation expect.

I could have made the four callbacks share one helper, or put the four spec types behind a common interface, since the bodies are nearly the same. I am not doing that here. The write method really does differ between the types, the placement getter differs per callback, and merging them would change structure in a task that should only fix naming. A plain rename at each call site keeps the control flow the same line for line. It also makes it easy to check that nothing else moved. The meaning of `IlI1I11I()` is unclear, and I leave that call alone because it is not part of this task.

The edge case that matters is order. The snapshot must still be taken once before and once after the write, and the write must stay between the two `setTarget` calls. Otherwise the report would show the wrong state. The detail report must still use code 3 and the same placement name. The log line must keep its parts in the same order, with the identifier now coming from `getAdId()`. I also need to keep each callback's own spec type and placement getter as they are. It would be easy to copy the second block's `cacheAdLoader` into the first or fourth block by mistake.

No other call sites in this class use the old names. A project-wide search for `lill1`, `resolveTarget` and `attachLoader` will tell me whether other classes still refer to them. If they do, those need the same treatment, or the old names need to stay as aliases for now.

A test should give each callback a stub loader with a known identifier and a spec whose entries change when a loader is cached. It should then check three things. First, `reportDetail` receives the placement name, code 3 and that identifier. Second, the report's target ends up as the after-write dump. Third, the stub spec records exactly one write through the right method for its type.